The group chat tests only cover things the signed-in staff member does: sending, recalling and browsing members. Nothing checks what happens when a colleague posts into a group that is already open. We want a test proving that such a message shows up live in the open group, with the sender's name and the relative time shown on the row.

Every existing test in GroupChatTest drives the open GroupChatMessageActivity from our own side. For example, the recall test opens a PopupMenu and waits until the row reads "该条消息已撤回". Nothing covers an incoming push from another participant. That path runs through the chat socket, not through a request/response, so the fake backend `b` cannot serve it alone. I use the StaffStandIns helper, started against `b`, to stand in for the colleagues. I stop it in a finally block so a failing assertion does not leak a connection into later tests.

The timing is the tricky part. If ChatTest.send fires before our client has joined, the message is lost and the test flakes. So I first open the group, then wait with Net.until for st.chatConnected("im-101"), which is probably our own IM id. Only then do I send "十点开会" as "im-102". I wait for the list to reach two rows instead of asserting at once. For the header text I work out the expected value instead of hard-coding it. I read createTime from the stored staff_im_messages record and format it with TimeIntervalUtil.getTimeInterval, the same formatter the row probably uses. I then expect "王经理  " plus that value in tv_chat_group_name, so the test does not depend on the clock. This pins down both that the sender is resolved to a display name and that the message lands in row 1, after the existing one.